Picking a rerun episode from a series' episode list opens the ordinary VOD player, as if the episode were a regular stored video. A rerun is really a past broadcast on a channel at a set start time. It should play in the rerun player, keep its title, and still let the viewer step to the next or previous episode of the season. Regular episodes should behave as before.

Right now playEpisode in SerieEpisodes has an early branch that hands off to PlayTask and returns. Every other case builds an Intent for VodPlayer2 with code, season and episode. That method only receives strings, and neither of the click listeners that call it, EpisodeClickListener and ItemClickListener, passes the row itself. So it cannot tell whether a row is a rerun. The rows also do not carry the broadcast fields yet. I will make CategoryLoadTask and XmlLoadTask read start_time and channel into each episode map. Each listener will store the clicked row on the activity as pickedEpisode before calling playEpisode. I keep the signature as it is so the existing callers are not disturbed.

In playEpisode, after the existing PlayTask branch, a row with a non-empty start_time launches RerunPlayerActivity2. It gets TYPE, CODE, SEASON, EPISODE, LASTCHANNEL, start_time and title_name_tha, then returns. A missing key defaults to empty, so a regular episode still falls through to VodPlayer2. The rerun player has to take its episodeNumber from EPISODE so next and previous work. EpisodeCheckTask should also refresh start_time on the intent for reloads. A test should check that a rerun row opens the rerun player with the right channel and start time, and that a row with no start_time still opens VodPlayer2.